The kids rows in the lazy list builder still depend on the old row type, KidsRow. They also give the open and favourite callbacks a whole row, when the poster row needs callbacks for a single Movie or SeriesInfo. The list content should take the renamed row type and callbacks typed by what is actually opened or favourited. Each row should stay keyed by something stable, so the lazy list keeps items apart across recompositions.

Today LazyListContent takes a List<KidsRow>, and onOpen and onFavorite are both typed as (KidsRow) -> Unit. The item key comes from an ItemKeyProvider built on an ItemKeyFunction(11). The row type is now FilaInfantil in app.home, and ListItemContent, which this class builds once and shares across every item, is being retyped to onOpen: (Movie) -> Unit and onFavorite: (SeriesInfo) -> Unit. Its constructor must match exactly, or the shared ListItemContent construction will not compile. So the fields and the import here have to change together with it.

For the key I drop the two-step provider and use a lambda that returns items[index].titulo. That says plainly that rows are keyed by title, and it removes the unclear numeric selector. The catch is that titles must be unique among the rows. Duplicate keys make Compose throw, so that assumption still needs a look wherever the FilaInfantil rows are built. The count stays items.size, and IndexChecker still supplies the content type. A test should check that the key for each index is that row's titulo, and that the item count matches the list size.